Goods-related requests (detail, collect toggle, comments, commodity detail) each use their own copy of a callback that does the same thing as the one used for goods lists. The duplicate copies are extra code to maintain and can drift apart in how they report failures. All of these requests should share one result-handling path, so that success and failure behave the same everywhere.

Today GoodsPresenter.loadDetail and GoodsPresenter.collect each pass a GoodsResultCallback. CommodityDetailApi uses CommodityDetailLoadCallback and GoodsCommentAction uses GoodsCommentCallback. The list requests already use GoodsListCallback. It is a DefaultJsonCallback that gives the whole response to handleResult on success. On failure it hands off to onGranted, first showing desc when code is 0. The per-feature callbacks probably do the same thing, but before I delete them I still need to check that each one really matches, including the desc prompt and the network-error path. Any difference would change what callers see.

GoodsListCallback already exists, so I reuse it and do not write a new shared base class. Right now it and its constructor are package-private. I make both public so the presenter and the API classes in other packages can construct it, and I widen its doc comment to cover detail, collect and comments. Each caller also needs the import. Once nothing references the old callbacks, they can be removed. Tests should check that the detail, collect and comment calls still send the full JSON to handleResult on success, and still reach onGranted on code 0 and on network errors.